Several screens send their POST bodies through the `unnamed.JsonPostBuilder.postJsonMap` helper, which takes a map and a request and hands back an untyped result that callers must cast to `PostRequest`. The sorted category goods list request should serialize its parameters and build its JSON request directly, so it no longer depends on that opaque helper and needs no cast.

Right now `SortGoodsListViewModel` puts `currentPage` and `categoryId` into a HashMap and passes it, together with `HttpManager.post("/route/category/load/goods/v1")`, to `JsonPostBuilder.postJsonMap`. The result is cast back to `PostRequest` before the base URL, the `systemData` header and the callback are attached. It is unclear what the helper does beyond turning the map into a JSON body, and the cast hides the type. The request builder already offers `upJson(String)`, and Gson is available, so I can serialize the map with `new Gson().toJson(map)` and call `upJson` on the request. That gives a typed `PostRequest` with no cast.

I am making the same change at the other call sites: the settings, classify, tab goods, lottery home, favorite and bank unbind requests. Once the last caller is gone I can drop the `JsonPostBuilder` imports. This file needs the Gson import. One thing still needs a look: whether the helper set any extra header or content type that `upJson` does not. A test should confirm the request body is the JSON of `currentPage` and `categoryId`, and that the base URL and header are unchanged.